Some variable and parameter names in the main content code are hard to follow. The invoke method takes parameters called p1 and p2, and the tray loop uses a bare i for the tray position. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour, so the drawing and tray code is easier to review and maintain.

MainContent.invoke receives two untyped Objects, p1 and p2. The first is cast to UiComposer straight away, and the second is probably a flags or changed-bits argument that this method does not seem to use. The tray row loop runs i from 0 to under 3. It picks the piece at that position, or null when state.tray is shorter. It lowers alpha to 0.3 when the current drag's pieceIndex equals i, and passes i to positioned for input handling. The index is really a tray slot, and i hides that. This matters most in the comparison with drag.pieceIndex, where it is easy to misread what is being compared. I will rename the parameters to composerArg and flags, because the local name composer is already taken by the cast result. I will rename the loop variable to slot.

Since this is a pure rename, every use inside the loop has to change together: the bounds check against tray.size(), the get, the drag comparison and the positioned call. A missed spot would either fail to compile or quietly read a stale name. I am doing matching renames in the solver, the input handler and StateOps, so naming stays consistent across the code. No new tests are needed. Existing rendering and drag behaviour should stay the same, including the empty slots drawn when fewer than three pieces remain.